If the stored videos disappear after the bundled defaults have already been used, for example because the videos table is cleared, resolving videos again never finishes. It should end with an empty movie video list, leave the other content usable, and the movie video page should still open.

Today `setMovieVideos`, `setVideogameVideo` and `setSetVideos` read `ContentVideoDAO`. If nothing is stored, they run `executeDefault` and then call themselves again. That only ends once the DAO returns rows. When the default does not refill the store, the calls never stop, probably because the default is only applied once and is not re-applied after the table is emptied. I don't want a retry counter or a flag. Instead, after the default runs, I read the DAO exactly once more and use whatever it holds, even if that is empty. An empty movie list then sets an empty item array. An empty set list simply assigns nothing. For the videogame, `get(0)` on an empty list throws, and `safeAction` catches it, so the item keeps the video it had before. I should confirm that `safeAction` really wraps that call.

The test should resolve videos once, delete the rows from "videos", and resolve again. It then checks that `movieVideos` has zero items and that the videogame entry still has "Game trailer". Phone and tablet screen tests should also check that an empty movie video list opens with an adapter count of zero.